On the recharge card screen, if fetching the order details fails, the recharge button stays disabled. The user sees the error message but cannot try again without leaving the screen. After a failure, the button should become usable again so the user can retry.

Right now the click handler calls model.getorderdetail(order_id, money) and then disables btnVipRecharge. The comment says only getOrderOnScuess turns the button back on. getOrderOnFailure just shows a toast and never re-enables it, so one failed request leaves the button dead. There is also an ordering risk. If getorderdetail can call back synchronously, or very quickly on the same thread, the later setEnabled(false) could overwrite a re-enable that already happened.

I'll disable the button before calling getorderdetail and re-enable it in getOrderOnFailure, then update the comment to name both callbacks. The no-network early return comes before the disable, so that path is unchanged. A test should check that the button is disabled while the request is in flight and enabled again after either callback. It should also check that an immediate failure callback still leaves the button enabled.